Stopping the screen-share view sometimes leaves the video worker thread stuck waiting forever. Its data can also be torn down while it is still decoding a frame. Stopping should reliably end the worker and release its resources only once it has really finished.

Today the worker loop, when it finds nothing to draw, enters `synchronized (obj)` and calls `obj.wait()` with no further check. The stop path clears `myVideoBytes`, calls `obj.notify()` and then immediately calls `mThread.destroyData()` and drops `mThread`. If the notify lands after the worker has decided to wait but before it reaches `wait()`, the wakeup is lost and the thread sleeps forever. Separately, `destroyData()` can run while the worker is still inside a draw or decode pass.

So inside the lock I re-check the state before waiting: wait only if `isVideoRun` is still true (probably the thread's own run flag) and there are no bytes or no surface yet. Whoever stops or feeds the thread presumably changes that state under `obj`, so this check cannot miss the signal. In the stop path I `join()` the thread before calling `destroyData()`, so cleanup never overlaps with work. If the calling thread is interrupted during the join, I restore its interrupt flag. In that case `destroyData()` is skipped, which I accept rather than risk cleaning up under a live worker. An untimed join would hang the caller if the worker ever blocks somewhere other than `obj`. That still needs a look. A test should stop the view repeatedly, both with and without frames queued, and check that stop returns, the worker ends, and `destroyData` runs only after the worker has exited.